In the chat square, the dice action never rolls a six: it only ever sends a value from 1 to 5. The guess game has the same fault and only sends 1 or 2, never 3. Both should cover their full range so every face or choice can come up.

In handleFuncInterface, the dice listener builds a TIMCustomMsgBean with type 104 from Random.nextInt(1, 6). The guess game listener builds one with type 103 from Random.nextInt(1, 3). Kotlin's nextInt includes the lower bound and excludes the upper, so the dice yields 1–5 and the guess game yields 1–2. The comments already state this, so the ranges look like an off-by-one rather than a deliberate choice. A six-sided die needs 1–6, and the guess game (probably rock-paper-scissors-like) needs 1–3. The fix is to raise each upper bound by one and update the comments.

I am keeping the existing nextInt(from, until) form instead of switching to a range such as (1..6).random(). That keeps the change small, and the corrected comments still describe the until semantics accurately. The receiving side that renders a value of 6 for type 104 and 3 for type 103 still needs a check, because it may never have had to show those values. A test should confirm that over many draws every value appears and none falls outside 1–6 or 1–3.